The interface `Callable2` is overloaded and badly named. `ResultDispatcher` and `TransportComponent` use it as an exception-carrying schedule callback, while `CallableTask` treats it like a plain callable. The callback contract should have a name that says what it is for, so implementers and callers like `TokenHolder.send` read clearly.

Today `ResultDispatcher` implements `Callable2` and overrides `onFailure(Exception)`. `TransportComponent` also implements it but overrides `onError(Exception)` with an empty body. `TokenHolder.send` takes a `Callable2` as its completion callback. `CallableTask` holds a `Callable2` but, according to its comment, runs it as a callable on reset. One name is carrying two unrelated roles, and the method name differs between implementers, so the contract is hard to follow. I plan to introduce a dedicated `ScheduleCallback` with a single `onSchedule(Exception)` method. I will switch `ResultDispatcher`, `TransportComponent` and the `send` parameter to it, and point `CallableTask` at `java.util.concurrent.Callable`. That is better than keeping `Callable2` and only renaming its method, because `CallableTask` never wanted a callback at all.

Other places that pass lambdas or instances as `Callable2` into `send`, or that call `onFailure`/`onError` on these objects, still need a look and need updating. `ResultDispatcher`'s body should keep doing what it does now, with only its entry point renamed. A test should check that `send` invokes `onSchedule` on the supplied callback, that `ResultDispatcher` still handles the result when it receives the callback, and that `CallableTask` still wraps a thrown exception in a `RuntimeException` on reset.